The generated binding classes hold click and long-click callbacks in locals typed `af0.a_2<oe0.s_2>` or `af0.a_2<Boolean>`. These type names are unclear. The locals should use Kotlin's standard zero-argument function type, so the bindings read clearly and line up with the model getters they call.

In `MarkdownNotificationItemBindingImpl`, the click callback reads `item.getClickAction()` into an `af0.a_2<oe0.s_2>` local. If both the item and the action are non-null, it calls `invoke()`. The long-click callback reads `getSelectableCheck()` into an `af0.a_2<Boolean>` local and uses the returned `Boolean` as `handled`. The names `af0.a_2` and `oe0.s_2` are unclear. They probably stand for a no-argument function and `Unit`. I'll use `kotlin.jvm.functions.Function0<kotlin.Unit>` and `Function0<Boolean>`, written fully qualified so no new imports are needed. The model getters very likely return those types, but I still need to check each getter.

The same `af0.a_2<oe0.s_2>` local appears in many other bindings, such as `ViewBrandItemBindingImpl`, `ItemComplaintBindingImpl`, `TireSearchBindingImpl` and `LotteryParticipantBinding`. Changing only one file would leave the rest inconsistent, so I'll update them all the same way. The null checks and `invoke()` calls stay as they are. A null item or null action must still make a click a no-op. A test should check that a set action runs on click and that the selectable check's result is what long-click returns.